CountDownView reads its XML attributes using hard-coded numeric positions into its styleable array. If that attribute list is ever reordered or extended, the view quietly reads the wrong attributes. We want each attribute (ring color, ring width, text size, text color, seconds, unit text) read by its own name, so layouts keep working.

Right now initAttributes calls obtainStyledAttributes with R.styleable.CountDownView and then reads values by raw index: 4 for the ring color, 5 for the stroke width, 3 for the text size, 2 for the text color, 0 for the seconds and 1 for the unit text. Those numbers only match while the declare-styleable lists its attributes in one particular order, and nothing enforces that. The generated index constants R.styleable.CountDownView_ringColor, _ringWidth, _countDownTextSize, _countDownTextColor, _countDownSeconds and _unitText always follow the real order, so I'll use those. I'll drop the old "indices into the styleable array" comment, since the names now say it.

Behaviour should otherwise stay identical. Defaults are unchanged: main_color for both colors, 40 for the width, 20sp via DisplayUtils for the text size, 60 seconds, and a null unit text turned into "". The width is still read with getFloat as raw pixels with no density scaling, and I keep that comment. The array is still recycled. A test should inflate the view with every attribute set to a distinct value and check that each field picks up its own value. It should also check the defaults when no attributes are given.